Pages built on the base fragment have no common place to keep their analytics flow data (sptype, spid, sid). Each page should start with default flow data. It fills that data from the ids its first result carries, and sends it with its list requests and reports. Then tracking stays consistent across pages.

Today the base fragment handles PV and PD tracking on visibility changes, forwards progress calls, and keeps a reference to the hosting BaseActivity. There is no per-page holder for the flow identifiers that list requests and reports need. So each subclass would have to invent its own field, or go without. I want one protected field on the base class, typed as BaseFlowData. It starts from FlowDataKt.createDefault() so it is never null before the first result arrives. Keeping it on the fragment rather than the activity matters because one activity can host several pages, each with its own flow.

Subclasses probably still need work to read the ids from their first response and pass flowData along with their requests. That work belongs to them, not to this base. A test should check that a freshly created fragment exposes non-null default flow data, and that each fragment instance gets its own object rather than a shared one.